On the AEPS transaction form, entering just a decimal point "." as the amount does not behave like an empty or zero amount. It should be rejected with the same "please enter amount" message, rather than crashing or passing validation.

The AEPS rules test picks a bank, fills the Aadhaar number, and then walks through a table of amount inputs. Each row pairs an input with the validation message that clicking proceed should show. "0" gives please_enter_amount, "99" and "10001" give enter_min_amount, and "100" and "10000" go on to agree_tnc. A lone "." is a likely thing for a user to type into a decimal amount field. The validator probably parses the text directly, which would throw NumberFormatException on "." or let it slip past the zero check. The other files that change probably hold the fix in the amount check.

I want "." treated like a missing amount, not like an out-of-range one, so it maps to please_enter_amount alongside "0". Adding a row to the existing bounds table is enough to cover it and keeps the test as it is. The row should fail before the fix and pass after.